On a site's settings page, tapping a row such as the UA row does nothing, so per-site choices cannot be made. Flipping a switch also saves the row's old value. Tapping should open the matching choice card, and toggles should save the value just chosen.

Today the adapter's item click listener on `lv` is an empty lambda, so no row responds to a tap. The UA row (row 0) is meant to offer its choices (follow the app setting and the alternatives), but nothing opens. The `checkedCallback` has its own problem. It rewrites all nine fields of `sql` from the list items, but it never stores the new checked state in the toggled item first. Each switch change therefore persists whatever `value` the item held before. I fix that by setting `lv.getItemAt(v).value = n.toString()` before the `sql?.run` block, so the rebuild reads the fresh state. Nothing is saved until `applySites` sets `sql`, and that stays true.

For taps, I want one reusable click handler, built from the page and a type code, rather than a large inline `when` in this lambda. Other pages can then share the dispatch logic. Row 9 still stays outside both index mappings. A Robolectric test should build the page, fire the click listener for index 0, and check that the latest dialog is showing.